When ExtraInstanceData is loaded back from its record form, each list in instanceGroups is a lazy view. Every read builds a fresh InstanceGroupInfo, so changing a field such as instanceCount is silently lost, and the lists cannot be added to. The candidates list already behaves as a normal mutable list, and instance groups should behave the same way. Separately, fromFile reads the JSON with the platform default charset, so the result depends on the machine's locale. It should read the file consistently as UTF-8.

In the conversion from ExtraInstanceDataRecord, each InstanceGroupsRecord is put into the map as Lists.transform over getInstanceGroupInfosList with instanceGroupInfoFromRecord. That view is lazy: get(0) runs the function again on every call. So setting back.instanceGroups.get("core").get(0).instanceCount = 4 changes a throwaway object, and the next read returns the old value. The candidates branch a few lines further down avoids this already by wrapping the transform in Lists.newArrayList. Its comment even points to the lazy instanceGroups lists as the contrast.

The simplest fix that matches the code around it is to copy eagerly, wrapping the existing Lists.transform call in Lists.newArrayList. I'd rather keep the transform plus copy than write a manual loop, because it mirrors how candidates is built and keeps instanceGroupInfoFromRecord as the single place that maps a record. The behaviour when a group name repeats stays as it is: the map put still keeps the last one. Both comments need updating. The one on instanceGroups should stop describing a lazy view, and the one on candidates should no longer call instanceGroups lazy.

In fromFile, FileUtils.readFileToString(File) uses the platform default charset. For a JSON file that is wrong on any machine whose default is not UTF-8. I'll pass StandardCharsets.UTF_8 explicitly, which also replaces the deprecated one-argument overload, and add the import. IOException handling stays the same, wrapped in a RuntimeException. The round-trip test should set instanceCount on the first "core" group, read it back and expect the new value, 4.